NotificationUtility does not compile against the Gson and ShortcutBadger libraries the project declares. It calls them through short, unclear names, such as a Gson class called `i` with a method `c`, and a badger class `b` with a method `a`, and it builds a `TypeToken` through a constructor those libraries do not make public. Launcher badge updates and the purchase-report status lookup have to keep working exactly as they do now, but through the libraries' real public calls. The Gson usages elsewhere in the app need the same treatment so the project builds again.

NotificationUtility touches three third-party libraries. When a notification arrives, it reads `notification_count` from the "AppSettings" preferences. If the key exists, it pushes the stored count plus one to the launcher badge and saves that same value. Otherwise it saves 1 and pushes 1. Both blocks call the badger as `b.a(count, context)`. Elsewhere, `purchase_report_status_count` handling reads a JSON string of report id → list of statuses and deserializes it with `new i().c(jsonSaved, new TypeToken<>(reportStatusType.d))`. None of these names belong to the public API of Gson or ShortcutBadger, so the file probably fails to compile.

For the badge I'll call `ShortcutBadger.applyCount`. Its parameter order is context first, then count, which is the reverse of the current `b.a(count, context)`. Both badge blocks need the arguments swapped, or the types won't line up. For deserialization I'll use `new Gson().fromJson(jsonSaved, TypeToken.get(type))`. I'm using the `TypeToken.get` factory because Gson's `Type`-taking constructor isn't public, and `new TypeToken<>(...)` with a diamond wouldn't compile anyway. Since `TypeToken.get(Type)` yields a wildcard token, I have to cast the result to `HashMap<String, ArrayList<String>>`. The imports change to `com.google.gson.Gson` and `me.leolin.shortcutbadger.ShortcutBadger`.

A few things I'm leaving alone. The `com.google.common.reflect.d` import and the `reportStatusType.d` field access are outside this fix, though their unclear names still need a look. The SharedPreferences logic stays exactly as it is, and so does the ordering around the `jsonSaved` emptiness check. The parsed map still has to be a `HashMap` so the existing entry loop works unchanged.

The other files get the same work. StaticMethods' `Gson().b(SettingsItems::class.java, json)` becomes `fromJson(json, SettingsItems::class.java)`, again with the arguments reversed. FirebaseTracker's `i().h(params)` becomes `Gson().toJson(params)`. Any remaining Gson or badger call sites elsewhere still need checking.

A test should pin down three behaviours:
- The badge receives n+1 when a count is already stored, and 1 when none is.
- The stored count matches what the badge receives.
- A saved report-status JSON string deserializes into the expected id → list map.